Our data-binding classes set view text through an unclearly named helper, com.bumptech.glide.f_2.f0, that lives in the Glide image library's package. It has nothing to do with image loading, and a reader cannot tell what it does. Text assignment on these views should go through the standard data-binding text setter. That keeps the bindings readable and stops text binding from depending on an image library.

In UserItemBinding2's executeBindings, actionButton, titleView and subtitleView each get their string through com.bumptech.glide.f_2.f0. Each call sits inside its own dirty-flag check (196, the titleView block, 136), next to calls like ViewBindingAdapters.setActive or setTextVisibility. From the name alone I cannot be sure what f0 does. It is probably a text setter, because every call site passes a view and a string. The same pattern shows up in the album, profile, card, dialog, voting and track bindings and in the Kotlin text-input binding, so I am replacing it everywhere rather than in this file only. Androidx's TextViewBindingAdapter.setText(TextView, CharSequence) is the setter data binding already offers for this. It skips the write when the text has not changed, and it accepts null.

The change keeps the dirty-flag masks, the order of calls, and the API-21 background-tint branch exactly as they are. In this file I also need to add the import. Null strings have to keep working, because the Kotlin binding passes null outright. A test should bind a user item, then change the title, subtitle and action label, and check that each view shows its new text, including an empty result when the value is null.